Right-clicking the crafting table is supposed to turn a full 3×3 grid of apples into one magma apple in the output slot. Today only the first grid slot is really checked, so a grid with one apple and anything, or nothing, in the other eight slots still crafts. The output-slot check also matches apples rather than magma apples, and each craft takes an item out of the output slot. The recipe should need all nine grid slots to hold plain apples. The output should stack only onto magma apples already there, and the output slot should never be consumed.

The right-click procedure gates the craft on one large condition. It checks that slot 0 holds an apple with matching damage, then probably checks how many items are in the output slot (that part is not in the lines I'm touching). It then checks that slot 9 holds an item equal to `Items.field_151034_e`, which is the apple, with matching damage. When the condition passes, it calls `func_70298_a(slot, 1)` on the grid slots and also on slot 9. So slots 1 through 8 are never checked, even though a unit is taken from each. Slot 9 is checked as an apple, when it is the slot where the magma apple lands. And one item is taken from the output on every craft, which eats the stack the craft is meant to grow.

For slots 1 to 8, I'll add one range check to the condition instead of eight more copies of the anonymous `getItemStack` objects. A `holdsApples(pos, from, to)` helper loops from 1 to 8 inclusive. It returns false if the tile entity is not a `TileEntityLockableLoot`, or if any slot's item or damage differs from a fresh apple stack. An empty slot reports air as its item, so it fails the item test, which is the behaviour I want. I'm leaving the slot 0 check as it is rather than widening the range to start at 0, to keep the change small.

In the two slot 9 comparisons, I'll compare against `MCreatorMagmaapple.block` for both the item and the damage, so stacking only happens onto magma apples. I'll also drop the block that decrements slot 9. The later code that puts or grows the magma apple stays as it is. There is probably an alternative branch for an empty output that lives outside the lines I'm editing, so I need to confirm that an empty slot 9 still lets the craft through.

The tests should pin four cases. Nine apples with an empty output clears slots 0 to 8 and leaves exactly one magma apple in slot 9. Nine apples with one magma apple already in the output clears the grid and makes the count 2. Apples sitting in the output block the craft entirely, leaving the grid and the output unchanged. A foreign item in slot 1 also blocks it, so slot 0's apple and slot 1's item stay put and slot 9 stays empty. To build those grids, the test helper needs to fill more than slot 0.